The analytics tracker no longer works against the current Analytics API. SnoopyTracker refers to entry points and an environment type that have changed. Starting it the way the Application does and sending a screen's event with its parameters should reach the analytics collector again.

SnoopyTracker is a thin wrapper. Its event path checks Analytics.isUsable(clickId) and then hands the event to Analytics.getInstance().logDirectEvent, with the extras defaulted to ApiEvent.create() and the value 100. Its Builder takes an AnalyticsConstants.Environment and calls Analytics.start(this). The Analytics side now probably exposes logDirectEvent2, initialize and Environment2 in place of those names. Because of that the tracker no longer lines up with it. I'll retarget the three calls and leave the wrapper's behaviour alone. The isUsable guard, the extras default and the value passed stay the same. I won't add compatibility shims inside the tracker, since it should stay a pass-through.

Callers that pass the old environment enum need updating. The test uses Environment2.PRODUCTION, and other call sites still need a look. The test should start the tracker through the builder and check that getPartnerId returns "1197". It should then send a trackEvent with an extra and assert that exactly one new event reaches FlurryAgent, carrying the right name and the item_id parameter.